The remote-config manager's string lookup and its internal client accessor carry unclear "2" suffixes (getString2, getConfig2). Callers and tests should read strings through plain getString, so the API is predictable. Behaviour, including empty strings for missing keys, must stay unchanged.

Today RemoteConfigManager gets its FirebaseRemoteConfig through getConfig2. The field comment says that field stays null until that accessor runs and is then reused. Public string reads go through getString2. The "2" suffix is unclear and makes callers guess whether another variant exists. I want to rename both to getString and getConfig and update every caller: refresh, getBoolean, the per-app suffix lookups and the fallback branch. I also rename the fallback local from config2 to fallbackConfig, since it just re-reads the same client. Other callers of getString2 elsewhere in the project probably need the same update. While here, I drop the Intrinsics.checkNotNullExpressionValue calls after the null-to-empty coalescing, because value can no longer be null at that point. I also let Companion use a no-arg constructor instead of Companion(null) with DefaultConstructorMarker.

The test must pin behaviour through the new name. getString on the free-method key returns "1", and a missing key returns "" while getInt returns 0. A plugin key put on the server reads "" until prefetch runs on a fresh manager, then reads "slots".